The profile settings screen no longer builds. It still refers to names that its base class and shared helpers do not offer in that form: the screen-id override, the host-activity field, the image item's path accessor, the camera launcher, and the page call in onResume. It also calls a routine to close the photo menu that it never defines. The screen should compile again and keep its behaviour: the "S007" id, gallery and camera picking, uploading the chosen image, and closing the photo menu once a choice starts.

Right now ProfileActivity overrides getScreenId, returns and passes hostActivity, reads the chosen image's path with item.c(), launches the camera with ActivityController.startCameraForResult, and calls trackPage in onResume. Both onPickGallery and onTakePhoto call dismissPicker, but nothing in this class defines it. The sibling screens are already moving to the names the base classes use now. NoticeActivity and TermsServiceActivity override getLabel, and ThumbnailCreateTask reads ImageItem.getImagePath. So this file is probably just out of step with shared code that other files in the same change are also catching up to.

The fix is to use the current names without touching any logic. The override becomes getLabel and still returns "S007". Every use of hostActivity, including getHostActivity and the two ActivityController calls, switches to the self field. The uploaded path comes from getImagePath. The camera goes through startCaptureIntentForResult with the same 101, 101, 2 arguments. In onResume I keep the same arguments, 1 and SubsetType.INCLUSION, but pass them to showMessage, since that seems to be what the base class offers now. That name is unclear, so I want to check that it really does what trackPage did before I rely on it. I need to confirm each of these against BaseSettingActivity, ActivityController and ImageItem rather than guess. I also don't want to add small adapter methods with the old names, because that would leave two names for the same thing.

For dismissPicker I am adding a small private helper instead of pulling in a new dependency. It looks up the fragment tagged ListDialogFragment.listTag in the support fragment manager and dismisses it if it is a DialogFragment. The instanceof check also covers the case where no menu is showing: a null lookup simply does nothing, so a direct call can't crash. This assumes the menu is shown with that tag through the support manager, which I still need to check where the menu is opened. Both callers dismiss only after starting the intent, and only when hasMinimumSpace passes. If space is short, the menu stays open, as it does today.

Tests should check these points. getLabel returns "S007". Picking a gallery image uploads the path that getImagePath reports. The request codes for gallery and camera stay 102 and 101. The photo menu is gone after either choice. Calling dismissPicker with no menu showing is harmless.